In MyMusicFragment, the field that holds the AliasEditDialog is named loadingDialog. That name suggests a progress or loading indicator, which misleads anyone reading or changing the fragment. The field should get a name that says it holds the alias-editing dialog, so the code is easier to follow and maintain.

MyMusicFragment declares an AliasEditDialog field named loadingDialog and creates it from getActivity() in the same setup block that wires up backButton, moreButton and titleView. Nothing about the type says "loading". It is a dialog for editing an alias. A later reader could easily take it for a spinner and then misuse it or duplicate it. The behaviour is fine; only the name is wrong. I'll rename the field to aliasDialog so it matches its type and purpose.

The rename has to cover the declaration, the assignment, and every other use of loadingDialog inside the fragment. Those uses are probably in the menu or edit handlers, and I need to check them before calling this done. The field is package-private, so I'll also search the rest of the project for outside references to it. No behaviour changes, so the test is simply that the code compiles and that the alias edit dialog still opens and saves as it did before.